The counting text view reads its custom attribute through a helper class and a hard-coded position 0, not through the app's own generated resources. The attribute lookup should go through the app's styleable so the duration attribute is found by name, and the view should keep falling back to 1200 when the layout omits it.

Right now initAttributes obtains the typed array with Styleable.countingTextView from shared.common.core.base and then calls getInt(0, 1200). That works only while the helper's array matches the attributes the app actually declares, and only while the duration attribute happens to sit at position 0. Other classes, such as PopupActivity, are also moving off helper id classes (LayoutIds, ViewIds) and onto the app's R. So I switch this view to R.styleable.countingTextView and read R.styleable.countingTextView_duration, keeping the 1200 default. I could leave the literal 0 and only swap the array, but that keeps the ordering assumption.

The attribute still needs to be declared under the countingTextView styleable with the name duration, or these R fields won't exist. That declaration still needs a look. The returned value is still thrown away and the interpolator is still built and dropped; I'm not changing that here. A test should build the view with and without the attribute in the layout and check that inflation works in both cases.